The graphic-screen views compare element, icon and saisie reference types against bare integers such as 8, 13, 0 and 1. A reader cannot tell what these values mean, and it is easy to pass the wrong one. The views should express these types by name so the intent is readable and consistent across the UI code.

In IconeEcranGraphiqueView, the click path builds an ElementRef and checks its type. If the type is 8 or 13, it loads a SaisieRef with a literal 0. It then posts LireRFID when the type is 8 and LireCodeBarre otherwise. Going by the event names, 8 means RFID and 13 means a 1D barcode. The other views and listeners suggest 0 for the load argument means an element and 1 means an ensemble. The same numbers are repeated across several classes, and one of them only documents the convention in a comment.

I prefer named constants on ElementRef and SaisieRef over a local helper or a comment. Every caller can then share one definition. Behaviour must not change, so the constants need exactly these values. The other views get the same treatment: TexteEcranGraphiqueView, SmileysEcranGraphiqueView, the button listener and the observations fragment. A check should confirm that an RFID element still posts LireRFID and a barcode element still posts LireCodeBarre.